The call-log screens each open the device database themselves and run the same raw "select * from tb_device where _gid=?" query to fetch a device's stored credentials. I want that lookup in one shared place, so the screens stop duplicating SQL and connection handling and cannot drift apart.

In CallLogFragment, each call-log row currently opens a new DeviceDatabase, runs queryMap with the tb_device-by-_gid query, and closes it. The result, li, then decides whether the device's stored username and password override the row's own _username and _passwd. DialInfoAllActivityFragment and DialInfoMotionFragment repeat the same three statements. The fix is to route all three through one DeviceDao.getDeviceByGid(activity, gid) that returns the same HashMap. This is better than a private helper in each fragment, because a single data-access point keeps the query in one spot.

The helper has to return exactly what queryMap returned, including whatever it gives when no device matches, probably null or an empty map. That way the fallback to the row's credentials keeps working. It must also still close the database. The DeviceDatabase import stays, since other code in the fragment may still use it. A test should cover both cases: a known gid whose stored credentials take priority, and an unknown gid that falls back to the row's own values.